The UI tests for the reader, money and community screens use different names for the same helpers. Some bases call it logIn and others login, and some call click where tap would fit. Many assertions also cast a found view to TextView or EditText inline just to read its text. The suites should share one consistent vocabulary so that tests read alike and are easier to write and maintain.

Right now the reader tests, such as FontTest, extend ReaderScreen and call logIn(phone, password) and click(activity, id). RewardTest already calls login on CommunityTestBase, so the same action has two spellings depending on the base class. Reading text is worse. Each assertion does ((TextView) x.findViewById(id)).getText().toString(), and one does the same with an EditText cast. That is noisy and is the only reason several test files import TextView. I want one name for logging in (login), one for tapping a view by id (tap), and a text(root, id) helper that takes either an Activity or a View as its root. The View form matters for list rows, like list.getChildAt(0) in AutoBuyTest, and for nested panels like rl_BookInfoPanel.

The helpers probably belong in a shared test base that ReaderScreen, MoneyJobBase and CommunityTestBase all reach, rather than being copied into each one. That needs a look at how those bases are arranged. text should read from TextView, so it also covers EditText, a subclass. After that the callers become simple renames, and the unused TextView and EditText imports can go. No behaviour changes. The existing assertions keep their expected strings and should pass as before, and that is the real check on the refactor.